The rate-ride screen needs its view model, and the view model is not ready for it. The route's factory cannot build it from the providers it already has, and the rider's input goes nowhere: the model can report a star rating and a comment but offers no way to set them or to send them. What I want is a working rate-ride flow. The rider picks one to five stars, types a comment and sends. The screen shows loading while the request is in flight and always comes back out of loading, whether the request succeeds or fails.

Right now WelnoTiaViewModel has a single constructor that takes its repositories, session store, analytics tracker and navigation helper ready-made. The route's composable instead passes the saved state handle, the ApiClient, preferences, session store, ride repository, local storage, a MultiTypeHandler and a DispatcherBundle. The model reads the ride from args and exposes getRating and getComment over _rating and _comment, but nothing writes those fields.

I'd rather not change the primary constructor. It stays the clean seam for tests that inject fakes. A secondary constructor can match the factory's call and build PickupRepository and VehicleRepository from the ApiClient and the handler's dispatcher. Since NavigationHelper is an alias of AnalyticsTracker, a fresh tracker fills each of the last two slots. Preferences, local storage and the dispatcher bundle aren't needed, so I mark them unused rather than force them in.

The setters only assign _rating and _comment. The screen, though, collects ratingState and commentState, so I still need to confirm those are derived from the same backing state, probably through snapshotFlow. For send, I set the loading state, call handleResponse(fetchWelnoTia()), and reset loading in a finally block. That way a failed call, or a coroutine cancelled when the scope ends, never leaves the screen stuck loading. A double tap is covered by the screen: its send button stays disabled until a rating above zero is set, and while loading.

A test should check that sending moves the state to loading and then back out of it. It should do this for both a successful response and a failed one. It should also check that the chosen stars and comment reach the fetch, and that the factory's argument list actually constructs the model.